On the confirm-order screen the invoice row does nothing when tapped, so a buyer has no way to ask for an invoice, and orders always go to the server without one. Tapping the row should open the invoice editing page, pre-filled with whatever was entered before. When the buyer confirms there, the row should show the returned summary, and the invoice should be sent with the order on payment. On the goods-order variant of the screen, the pay button must keep submitting the order even after the screen's data binding refreshes.

Right now `ConfirmOrderActivity` wires click handlers for the coupon and privilege rows. Each opens a picker with `startActivityForResult`-style calls and reads the result in `onActivityResult`, keyed by `COUPON_REQUEST` and `PRIVILEGE_REQUEST`. The `invoice_information_tv` row has no handler at all. The submit call builds its parameters from goods, coupon codes, privilege id, card number and the fulfil fields, and nothing about an invoice is among them. So the gap is simply that the invoice flow was never connected on this screen.

I'll follow the existing pattern. I add a third request code, keep the chosen `InvoiceInfo` in a field next to `card` and `discount`, and open the invoice edit route from the row. I build the intent from `tb.Route(Navigator.INVOICE_EDIT)` and pin it to our own package with `setPackage(getPackageName())`, so it resolves to the in-app page. I pass the current `invoice` as the `invoiceInfo` extra, which lets the page show what was entered before. In `onActivityResult` I read `invoiceInfo` back as a serializable and put the `invoiceTips` string into the row. The existing guard on `RESULT_OK` and null data already runs first. That means backing out of the invoice page leaves the previous invoice and label untouched, which is what I want. On submit I send `invoice` as `JSONObject.toJSONString(invoice)` when one is set and null otherwise, matching how `privilegeId` and `cardNumber` are passed as null when absent. Whether the server accepts a JSON string under that key, and whether the edit page really returns those two extra names, still needs checking against the invoice page and the order API.

One edge case is the tips text. If the page returns an invoice without `invoiceTips`, `text()` gets null. How that helper handles null needs a look; probably it just blanks the row. Another is that `InvoiceInfo` must be `Serializable` for the extra round trip to work. The `getSerializableExtra` cast assumes it is, so I should confirm that on the model.

While in this code I want to fix the pay button on the goods-order layout. `activity_confirm_good_order` binds the button that `submitButton` points to (`b.refundButton`), and its binding sets that button's click listener from a `refundClickListener` variable on every rebind. A plain `setOnClickListener` therefore gets overwritten the next time the binding runs, and the button then no longer submits. The fix is to build one `pay` listener that calls `submit()` and use it in both places. I hand it to `b.setRefundClickListener(pay)` in the goods branch and still call `submitButton.setOnClickListener(pay)` afterwards for the other layout. I prefer this to re-attaching the listener after each rebind or dropping the binding variable, because it works with the layout's own mechanism. It also keeps a single listener instance, so both paths behave the same.

The listener has to be created before the layout branch, because the goods branch needs it at binding time. The `setText(R.string.ensure_pay)` and `setOnClickListener` calls stay at the end of `onCreate` as before. The other changes that go along with this, such as the seat-count text and the currency sign in the pay-tool test, are unrelated to this screen.

Tests should pin down four things. First, tapping the invoice row starts the edit activity with our package and carries the current invoice. Second, an OK result with `invoiceInfo` and `invoiceTips` updates both the field and the row text. Third, a cancelled result leaves them alone. Fourth, the submit parameters include `invoice` as the serialized JSON when one is set and null otherwise. For the goods-order layout, a test should force a rebind and then check that clicking the pay button still reaches `submit()`.